The login panel tracks "an action is running" with its own private flag, apart from the hidden/in-flight state the sliding panel base class already keeps. The two can disagree: while a login, Facebook or guest request, or a slide-out to another panel is in progress, the base panel may not know the login panel is occupied, and the panel's own guard does not reflect the base state. The login panel should use the one state the sliding panel already has, so that a tap during a running action is ignored consistently and the panel reopens for input when each action ends.

Today LoginView declares a private boolean, busy. Every button handler checks it first and returns if it is set; otherwise it sets it and starts its work. That covers the saved-account login, Facebook login, guest login, and the two buttons that animate the panel out to the left. The flag is cleared in each notification callback that ends an action: loginAccountCallback, loginAccountCallbackReject, loginAccountPermission, loginFacebookReject, loginGuestPermission, loginGuestReject, and the two server response handlers for "api_sdkuser_login_facebook" and "api_sdkuser_login_guest". It is also cleared at the end of the Facebook login setup, right after the login is launched.

The problem is that SlidingPanelView probably already has an isHidden field with the same purpose: to mark that the panel is occupied or on its way out, so it should not take more input. Keeping a second flag in the subclass means two sources of truth. Base-class code that reads isHidden, such as back-key or touch handling, probably sees the panel as idle while a login is running. Also, when the base class sets isHidden for its own reasons, the login buttons ignore it. How exactly the base class reads isHidden still needs a look before I rely on it. The direction is clear though: the subclass should use the inherited state.

I could keep busy and copy its value into isHidden at every set and clear, but that keeps both flags and makes drift more likely. Another option is a base-class method to query the state, but isHidden is visible to the subclass and is already used this way. So I drop the private field and read and write isHidden wherever busy was used. I keep every guard and every reset in the same place and the same order, so each handler's logic and its set and clear points stay as they are. The comments that still say "busy" describe the same behaviour and can be reworded later.

Edge cases. The reset at the end of the Facebook setup runs when the login is launched, not when it finishes. With the shared flag, that early clear now also tells the base class the panel is free while the Facebook prompt is open. That is worth checking against what the base class does with isHidden, but I am not changing its timing here. The slide-out buttons set the flag and clear it only if something else does. Since they now share the base flag, whatever the base class does when the panel comes back in decides whether those buttons work again. I need to confirm that path resets isHidden. If any reject or response path fails to clear the flag, the whole panel stays locked, so every clearing callback has to be kept.

Nothing else in this file refers to busy, so removing the field is self-contained. Other panels that extend SlidingPanelView may do the same thing and deserve a look, but they are outside this change.

A test should drive the panel the way a player would. Tap a login button, then tap it again before the answer arrives, and check that only one request or notification went out. Then deliver a reject such as loginGuestReject and check that the next tap is accepted. It should also check that after a successful account or guest login, and after returning from a panel reached by sliding out, the buttons respond again.